The delayed-message handlers in the local music fragment and the search fragment have meaningless numbered names, `mHandler8` and `handler6`. A reader cannot tell what they do without reading their bodies. Give them names that say their purpose, with no change in behaviour.

In the local music fragment, `mHandler8` handles the debounced play message. Its comment says it builds a new playlist from the adapter items on each play. `schedulePlay` removes any pending message 1 and posts a new one with the index after 300 ms. In the search fragment, `handler6` dispatches `msgSearch` and `msgSuggest`, each debounced by 300 ms. The numeric suffixes are unclear and say nothing about what each handler is for, so I rename them `playHandler` and `searchHandler`. Renaming the fields is enough. Wrapping them in helper methods would add code for no gain.

Every reference has to be updated. In the search fragment that means the suggestion path in the text callback, the search trigger near `showSuggestions(null)`, and the keyword-setting path. I should also check the rest of both classes for other uses, for example any removal of callbacks on teardown. Message codes, delays and handler bodies stay exactly the same. A compile plus the existing play and search flows is enough to check it. No new test is needed beyond confirming that the debounce still replaces pending messages.